There are two number-formatting text watchers that carry almost the same copy of the grouping-and-reformat logic. NumberTextWatcher2 differs only in how it places the cursor: it keeps the cursor's distance from the end so that editing in the middle of a number does not jump to the end. NumberTextWatcher always puts the cursor at the end. Keep both cursor behaviours as they are today, but have one shared implementation of the formatting so the two cannot drift apart.

Right now NumberTextWatcher2 is a standalone TextWatcher. It builds its own grouped DecimalFormat with the given locale and maximum fraction digits. In afterTextChanged it strips everything but digits, does nothing if no digits remain, formats them as a BigDecimal, and rewrites the text when the result differs. It records the cursor position counted from the end, detaches itself, sets the text, and restores the cursor at the formatted length minus that offset, clamped to between zero and the formatted length. NumberTextWatcher runs the same flow but always puts the cursor at the end. The only real difference between them is where the cursor lands, so keeping two copies is just duplication.

My plan is to make the base watcher's afterTextChanged compute the from-end offset and then ask an overridable protected getSelection(formatted, fromEnd) for the new cursor spot. By default it returns formatted.length(), which keeps the current end-of-text behaviour. NumberTextWatcher2 then extends NumberTextWatcher, passes its constructor arguments to super, and overrides getSelection with the clamped from-end calculation. I prefer this over a boolean flag because the subclass stays a drop-in type for its existing callers. The clamp still matters: when grouping separators are removed, the offset can exceed the new length. Tests should pin down that the base watcher leaves the cursor at the end, and that the subclass keeps the cursor the same distance from the end after a separator is inserted or removed, never going below zero.